Two places in this B4A class, where the `links` and `data` string arrays get declared, each allocate a throwaway one-element String array and fill it with "" before doing the real allocation. This is dead work and clutter. Remove it with no change in behavior.

For both the "Dim links(1) As String" and "Dim data(1) As String" translations, the code first calls Arrays.fill on a freshly created one-element String array whose reference is never stored. It then declares `_links` or `_data` as a new one-element array and fills that with java.util.Arrays.fill. The first statement has no observable effect. Per the existing comments, the stored array is itself overwritten by the Split result right after. Dropping the unreferenced allocation and fill leaves the real declaration and fill untouched, so the values and control flow stay the same.

Once those two calls are gone, nothing else uses the short `Arrays` name, because the surviving fills are fully qualified as java.util.Arrays. The `java.util.Arrays` import therefore goes too, to avoid an unused import. I am keeping the redundant-looking second fill rather than folding it into the Split assignment, to keep the change minimal. A check only needs to confirm the class still compiles and that `_links` and `_data` still end up holding the Split results.